The home page binding refers to its three included layouts by generic names (pagerBinding, headerBinding, tabsBinding) that say nothing about which include in the layout each one is. Anyone reading or calling into the binding has to guess which field is the view pager, the header or the tab strip. The includes should be reachable under names that match their include ids in the layout, consistently across the home bindings, so the code reads the same way as the XML. Nothing about how the nested bindings are registered, invalidated, checked or executed should change.

Today HomePageBinding reaches its three nested bindings through pagerBinding, headerBinding and tabsBinding. The constructor passes bindings[3], bindings[4] and bindings[5] to the superclass as a RefreshPageBaseBinding, a FirstItemModel and an AbstractReuseViewPagerBinding. It then registers each with setContainedBinding, and the same three names appear in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The only thing I want to change is the names. Generic role names like these don't line up with the include ids, and the sibling bindings (HomeTabsBinding, HomeTabBinding3, TabPagerBinding5) each use a generic set too, with HomeTabsBinding using the very same three names, so none of them reads like its layout.

The fields these methods use belong to HomeBindingBase, which is not in this class. So the real rename happens there. This class only has to follow it and use includeViewPager, includeHeader and includeTabLayout. I could keep the old names as aliases or getters in the base, but that leaves two names for one object and keeps the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag any reference I miss. The sibling bindings get the same treatment with names that fit their own layouts: viewPager, titleBar and tabLayout; header, tabLayout and pager; titleBar, tabContainer and pagerContainer. Other code that reads the old fields on the base classes still needs a look.

The main risk is mixing up which new name goes with which old one. The mapping is pagerBinding to includeViewPager, headerBinding to includeHeader, and tabsBinding to includeTabLayout. The call order must stay pager, header, tabs in registration, invalidation, pending checks, lifecycle propagation and execution, so the behaviour is identical. The dirty-flag comment (0x1 header, 0x2 tabs, 0x4 pager, 0x8 full rebind) and the 0x8L full-rebind value set in invalidateAll don't depend on field names, and I leave them alone. The comments about nested bindings running after this binding's own views also still hold.

For verification, the build is the main check, since a stale reference won't compile. Beyond that, a test should show that all three nested bindings still work after the rename. Setting a lifecycle owner on the home page binding should reach each include. hasPendingBindings should return true when only one include has work pending. After executePendingBindings, none of the three should report pending work. The same checks are worth running on the sibling bindings.